When the hotel list fails to load, either because the server is unreachable or because it answers with a non-success code, the hotel service screen only shows a toast or an alert. The pull-to-refresh or load-more spinner never finishes, and the list has nothing to tap to retry. Also, pressing "clear" in the subway filter crashes when no railway lines have loaded. A failed load should end the refresh state and show the list's error view. Clearing with no lines should do nothing harmful.

In the list request's onSuccess, any code other than StatusFlags.disabled only toasts the server message. onError only shows an alert. Neither path calls finishRefresh or finishLoadMore on hotel_service_smart_refresh, so the indicator stays stuck, and the adapter keeps whatever it had. A comment there even says the refresh state is left as it was. I'll add one small helper taking pageNum and call it from both failure paths. It finishes the refresh when pageNum is 1, otherwise it finishes the load-more, and then it sets errorView2 as the adapter's empty view. errorView2 is probably the view whose tap reloads. A shared helper keeps the two branches from drifting apart. I'll also reword the comment so it no longer claims the refresh state is untouched.

The second problem shows up with the server down. railwayAdapter.lines is then presumably empty, and the clear button's onClick indexes lines[0] and crashes. I'll keep the selection reset and setSelectedIndex(0), and only read and show stations when lines isn't empty. I'll update that comment too. A Robolectric test should stop the backend, build the activity, and wait until the OkGo dispatcher has no running calls. It should then assert that the recycler holds exactly one item, the error view. Finally it should open the railway popup, click clear, and check that the more-list has zero entries and nothing throws.